The VIP purchase screen still calls its helpers through short, unclear names and old package paths (h_2, e1_2, c_2, z0_2, f_2, AppLog, StringUtils.clean and similar). The other payment screens have already moved to the shared packages and the readable library APIs, and the view contract's callback names have changed. As a result this screen no longer lines up with the rest of the app and is hard to read or maintain. Bring it in line with the new package layout, library calls and contract callback names. Payment, toast, event and logging behaviour must stay exactly as it is.

Today PayVipActivity reaches everything through names that say nothing about what they do. The status bar is set up with h_2.Y2(this).G2(...).D2(false, 0.2f).P0(). Toasts go through e1_2.H and e1_2.D, and the success event is posted with c_2.f().q(...). Grid spacing uses z0_2.b(6.0F), and the adapter is driven by u1, o1 and b0 with an f_2 listener whose callback is called a. Logging goes through AppLog.log, string cleanup through StringUtils.clean, and the install check through WechatPayHelper.isInstalled. The sibling screens now import ImmersionBar, EventBus, app.contract.ViewContracts, com.yz.baselib.event.PaySuccessEvent, app.log.Logger and ad.StringUtils.convert. The contract callbacks have probably been renamed as well, since PayVRActivity now overrides showError instead of onRequestFailed. So this file is the one left behind, and it probably won't compile once the contract and helper packages have moved.

The fix is a mechanical mapping, and each call has an obvious readable counterpart. The h_2 chain becomes ImmersionBar.with(this).statusBarView(viewStatus).statusBarDarkFont(false, 0.2f).init(). The c_2 call becomes EventBus.getDefault().post. z0_2.b becomes SizeUtils.dp2px, as XsFg already uses. On the adapter, f_2 and u1 become OnItemClickListener and setOnItemClickListener, and the a callback becomes onItemClick. o1 becomes setNewInstance and b0 becomes getItem. The import paths move too: LoadingDialogHelper goes to the dialog package, GridSpacingItemDecoration to decoration, WechatPayHelper to util, and ViewContracts to app.contract.

The toast mapping is where I have to be careful. e1_2.H is used for ordinary feedback and e1_2.D only in onQueryOrderResult. I map H to ToastUtils.showShort and D to ToastUtils.showLong, so the order-query messages keep their longer display. I'm taking Blankj's ToastUtils here rather than the util.ToastUtils wrapper the other screens use. The existing calls correspond directly to Blankj's short and long methods, and SizeUtils comes from the same library, so this keeps the mapping one to one. Switching to the wrapper is a separate decision and can be looked at later.

The contract callbacks I implement get the new names. onPayError becomes onWechatError, onNetworkError becomes onAlipayError and the empty onOrderError becomes showError. onWechatBookingResult, onAlipayBookingResult and onQueryOrderResult become onWechatBooked, onAlipayBooked and onOrderQueried, and onBookingFailed becomes onError. Each body stays exactly as it is. Because each one carries @Override, the compiler will reject any name that doesn't match the updated interface, which is my main safety net. I still need to check that the presenters call these methods by their new names.

Behaviour must not move. Only resultStatus "9000" posts PaySuccessEvent and shows the success toast. Query status 2 still counts as paid, and tradeId is still cleared. The WeChat receiver still checks wechat_pay_result values 0, -2 and -1, with -2 as the default. The payType branches keep their order: -1, 1, then the middle cases, 5 for the mini program, and the unsupported-version fallback, which applies to WeChat only. The item click handler still flags and rebinds only the old and new rows, and an empty list still leaves the adapter and selectedIndex alone. The log tags stay "ccc1122".

For verification, the project has to compile against the relocated contract, since that catches any rename mismatch. A test should confirm that a 9000 Alipay result and a WeChat result of 0 each post exactly one PaySuccessEvent, and that a query with status 2 does the same. It should check that order-query messages use the long toast and the rest use the short one. It should also cover that tapping a plan updates the selection and that submitRecharge reads the item at selectedIndex through getItem.